On the transaction screen, if every ad network that would be tried is switched off and their "next ad" settings point back at one another, the banner fallback never stops and the app crashes with a stack overflow. Such a loop should simply end with no banner shown, the same as an unknown ad type.

tryShowAdType in TransactionActivityTC checks the type "1" to "6". For the matching network, when its status calls for a fallback, it passes that network's next-ad value to showBannerAd, which probably routes back into tryShowAdType. Any value outside "1" to "6" matches nothing and ends the chain. But nothing stops a cycle of next-ad links, so each hop nests one call deeper until the stack runs out. The other activities have the same kind of chains and need the same guard.

A set of visited types would also work. A plain call counter is simpler, though, and there are only six networks, so any chain that does not loop makes at most six hops. I will count the nested calls in a field. Once the count passes 6, I force the type to "0" so the existing no-match path ends the chain. The counter goes back to 0 at the end of the method, so the next ad request starts fresh. A test should set up a cycle of next-ad values and check two things: the call returns without overflow, and the counter is 0 afterward. It should also check that a short chain still reaches an enabled network.